The GPS state fields in AppUtils go by inconsistent names. Status is read as gpsStatus in one screen, gpsMode in another and gpsFixStatus in a third. The fields are being unified under one set of names. The Map screen still reads the old ones, so it needs to follow suit or it will fall out of step with the shared state.

Inside its location-enabled and GPS-receiving checks, the Map activity branches on AppUtils.gpsStatus being "A". It then parses AppUtils.gpsLatitude and AppUtils.gpsLongitude through parseCoordinate and reads gpsAccuracy and gpsSpeed. AppUtils is moving to a single naming: lastGpsStatus, currentLatitude, currentLongitude and speed. LoginActivity, MapActivity and StatusRefresher2 are switching to these names. If Map keeps the old names, it either fails to build or reads fields that are no longer the ones being updated.

I am only renaming the references in Map. The "A" check, the parseCoordinate calls and gpsAccuracy stay as they are, so behaviour should not change. I am not adding compatibility aliases in AppUtils. That would leave two names for the same state, which is the confusion this cleanup removes. Other callers that still use the old names need a look too, as JobActivity's locationMode branch is already switching. A build, plus checking that Map shows the same coordinates and speed for an "A" fix, is the meaningful test.